When a frame is processed before any frame listener has been registered, processFrameCallback in IxsaLio crashes with a NullPointerException. Frames processed without a listener should be handled normally and simply not notify anyone. Registering a listener should be optional, so a missing one must not bring the app down.

Today processFrameCallback splits floats_array into three fresh arrays, refreshes the flag text, logs toString(), and then calls frameListener.onFrameProcessed(this) without checking it. The Javadoc and an inline comment both say setFrameListener has to be called first, or the call throws. A frame can easily arrive before anyone registers, and then the whole callback dies at its last step. I want to guard that one notification with a null check. The splitting, setFlagText and logging still run as before, so the object's state is current when a listener attaches later. I prefer this to a no-op default listener, because that would need a new type or field setup elsewhere for the same effect.

The size limits stay as they are. Sizes must be non-negative and sum to at most 420, otherwise the allocation or arraycopy still throws, so that part of the Javadoc stays. I'll rewrite the sentence about the listener to say it is notified only if one was set, and delete the inline warning. Callers of setFrameListener probably need no changes, but I should check whether any of them registered early only to avoid this crash. A test should run processFrameCallback with no listener and assert there is no exception and the arrays are filled. A second test should set a listener and confirm it receives this exactly once.